The group channel screen's dependency wiring no longer matches the view model it builds. The selected-contacts view model now takes a plain list of app contacts and a paged data source factory for selectable items. The fragment's scope still reads a different parcelable type from the activity's "contacts" extra, provides the old search repository, and imports the selection store from its old package. The screen should resolve its view model with the same types the create-channel and channel-details screens already use. The initial selection should still come from the intent, and a missing extra should still give an empty list.

Inside the GroupChannelFragment scope, the viewModel definition builds SelectedContactsViewModel from three things. It takes the initial selection from get<List<SelectedContact>>(), an AppSearchRepository, and the ChannelsRepository. The list definition reads getParcelableArrayListExtra<SelectedContact>("contacts") from the fragment's activity intent and falls back to emptyList(). The repository is scoped and built from get() plus the "MainScheduler" and "DbScheduler" named schedulers. SelectedContactsViewModel now expects List<Contact> and a SelectedContactsDataSourceFactory and exposes a PagedList of SelectableContactItem, so this module has to follow. SelectionStore also now lives in app.paging.

I could keep an AppSearchRepository alias around, but the other modules and creators all ask the scope for SelectedContactsDataSourceFactory: the selection module, the create-channel module and ManageViewModelCreator. Using one type everywhere is simpler. The scoped definition keeps its get() plus two named schedulers. I still need to check that the factory's constructor takes its arguments in that order. The create-channel module's call starts with ErrorStateHandler and then a scheduler, so the first get() should resolve to whatever the constructor really wants. The view model call keeps ChannelsRepository as its last argument.

The subtle part is generics. Koin probably keys get<List<Contact>>() only by List, so moving from List<SelectedContact> to List<Contact> won't clash at registration. But if the launching activity still puts SelectedContact parcelables into "contacts", the mismatch only shows up at runtime. The code that starts this activity needs a look so it sends Contact. ContactsExtractor already reads Contact from the same extra. I also need to check whether the SelectionStore import is still used in this file. A test should start the fragment's scope with an intent carrying Contact extras and assert that the view model's SelectionStore holds them. A second test should use no extra and expect an empty selection. A Koin module check should show that SelectedContactsDataSourceFactory and the view model both resolve inside the scope.